Several screens tag their asynchronous HTTP requests with bare numbers such as 590435 or 590724. The same number has to be typed again in `handleMessage` so the reply reaches the right branch. Nothing ties the two spots together. A typo or a one-sided edit fails silently: the reply falls through to `default` and is never handled. Nothing tells a reader which request a number means, and there is no single place to check that two codes do not clash. I want each request code named once, in a shared place, with the send and the dispatch both referring to that name.

In the personal-information supplement activity, four requests go through `WisdomHttpUtil.sendAsyncPostRequest`. Each passes an integer tag: 590435 for the register-info lookup, 590436 for the specialty list, 590437 for student registration and 590724 for teacher or admin registration. That tag comes back as `msg.arg1`, and `handleMessage` switches on it to pick `getRegister`, `listSpecialty`, `register` or `teacherRegister`. The comments even warn that the number "must match the case there". That warning is the only thing keeping the sender and the switch in sync. The same pattern appears in the team recruit, scoring, interview feedback and resource category screens, each with its own bare literal.

The problem is not a wrong value today. The problem is that the link between the send and the dispatch is implicit. If someone edits one literal, the compiler says nothing, and the reply lands in `default`. In the screens where the loading dialog is cancelled at the top of `handleMessage`, the spinner still closes. The result is simply dropped, which is hard to notice. The numbers also say nothing about which endpoint they belong to.

I plan to name each code after the URL constant it pairs with. `SYSTEM_LOGIN_GETREGISTER_URI` gets `SYSTEM_LOGIN_GETREGISTER_REQUEST`, and likewise for LISTSPECIALTY, REGISTER, TEACHERREGISTER, CAREERTEAM and the rest. They go in a `Vars` class under `function.common`, next to `WisdomHttpUtil`. I still need to check whether that class already exists or has to be created. The obvious alternative is a private constant in each activity. That would fix the pairing inside one file, but it would not give one place to see every code or spot a collision. An enum is also tempting, but the handlers dispatch with `switch` on an int taken from `Message.arg1`. Case labels need compile-time constants, so these must be `public static final int` fields initialised with constant expressions. Anything computed at run time, or anything non-final, would break the switches.

I will keep every numeric value unchanged. Something beyond the handler may depend on these numbers; that needs a look. Keeping the values means the change only renames them and does not alter behaviour. Codes only need to be unique among the requests that share one handler. Still, the shared list should keep them all distinct, because a duplicate would make a reply go to the wrong branch. The four codes here differ from each other and from those in the other screens. The `if (msg.arg1 == ...)` check in the interview feedback viewer switches over the same way, and the comments that quote the numbers should name the constant instead.

Other files change as well. Every activity that sends one of these tags needs the import and both its send and its dispatch updated in the same edit. If only one side is updated, the reply is silently dropped, which is exactly the failure I am trying to prevent. I will also search the project for any other literal in the 590xxx range.

A test should pin each constant to its current value, so the refactor is provably neutral. It should also assert that all the request constants are pairwise distinct. Ideally, for at least one activity, a test sends a `Message` with `arg1` set to the constant and checks that the matching handler branch runs.